The sequential file object never closes the files it reads. A reader stays open after the last line has been read, and calling open again leaks the previous reader. Long-running scripts can therefore pile up open file handles. A file should be released once it has been read to its end, and reopening should release the file opened before.

Today getNext reads one line ahead into current and sets current to null at end of file or when an exception is thrown, but it leaves br open. Before creating a new BufferedReader, open clears current, and its comment admits that the previous reader is not closed. So every file read to the end, and every file that is replaced by a reopen, keeps its descriptor until garbage collection reclaims it, if it ever does.

I want a small private helper that closes br when it is non-null and ignores an IOException, since nothing more will be read from that reader. getNext calls it as soon as current becomes null. That covers a normal end of file, a read error, and an empty file that has just been primed in open. open calls it before building the new reader. Closing an already closed BufferedReader is harmless, so reopening after reaching the end is fine. If the FileReader constructor throws, br still refers to the old, closed reader while current is null, and has_next stays false. The test reads a three-line file to its end, then checks on Linux that no entry of /proc/self/fd resolves to that file.